In the login screen activity, the fields and lazy getters that hold the login fragments have names that do not match what they create. The one called "quick login" builds the password login fragment. The "pwd login" one builds the code login fragment. The "sms login" one builds the VIP login fragment. Anyone reading the switch that maps page codes 20, 21 and 22 to fragments is misled about which screen each code opens. Please make these names describe the fragment each one creates. Runtime behaviour should stay exactly the same.

Right now the activity keeps three BaseLoginFragment fields: quickLoginFragment, pwdLoginFragment and smsLoginFragment. Each has a lazy getter that creates its fragment on first use and caches it. The names are out of step with what gets created. getQuickLoginFragment makes a LoginWithPwdFragment, getPwdLoginFragment makes a LoginWithCodeFragment, and getSmsLoginFragment makes a LoginVipFragment. The switch sends case 20 to the "quick" getter, case 21 to the "pwd" getter and case 22 to the "sms" getter. Reading it, you would think 21 is password login when it is really code login. The names probably date from older fragment classes that were later swapped out.

My plan is a pure rename. The field and getter names will follow the class each one creates: loginWithPwdFragment, loginWithCodeFragment and loginVipFragment, with getLoginWithPwdFragment, getLoginWithCodeFragment and getLoginVipFragment. I could instead rename the fragment classes to fit the old names, but the classes are the more meaningful source of truth and may be used elsewhere. Keeping the change inside this file keeps it local. The getters are private and the fields are private, so no other code can refer to them. I'll move all uses in this file over in one go, and the compiler will catch any I miss.

The switch must keep mapping codes to the same concrete classes: 20 to LoginWithPwdFragment, 21 to LoginWithCodeFragment and 22 to LoginVipFragment. The caching stays the same, with one instance per field created lazily. The other fragments are left untouched: phone login, register, set password and forgot password. If there is a test, it should check that each of codes 20, 21 and 22 yields an instance of the expected class, and that repeated requests return the same cached instance.